The tracking service runs its heartbeat, sensor and GPS callbacks on the main thread. Each position post waits for the server's reply, so a slow club server can freeze the app's UI. Starting the service a second time also leaves the first heartbeat and listeners in place, and destroying the service does not release them. The work should move off the main thread. A repeated start should keep exactly one heartbeat, and teardown should release sensors and GPS. The test helpers need to cover all of this.

Today the service builds its Handler with no looper, which ties it to the main looper. Sensors register without a handler, so their callbacks also land on the main thread. The heartbeat and each fix end in DoTheStuff, which waits for the post's reply, and that blocks the main thread. On the service side I plan a HandlerThread-backed Handler that serves the heartbeat, the sensors and the GPS updates. The Handler is created at the start of onStartCommand. If mRunnable is already initialised, stopHeartJob runs first. onDestroy then stops the heartbeat and quits the worker safely. The GPS registration in fn_getlocation probably has to take the same looper; I still need to check that.

That change breaks the test helper. Every test today advances only the main looper, with shadowOf(Looper.getMainLooper()).idleFor. Once the heartbeat runs on its own looper, the tests also have to drain that looper. I'll add a TestClub.idleFor(ms) that advances the main clock and then idles every other live looper from ShadowLooper.getAllLoopers(). The alive check matters, because loopers from services that have quit are still listed.

fix() should also report how long the main thread spent on the fix. It times only the main-looper idle, then drains the worker. A test can then assert that a post takes under 2000 ms on the main thread, which pins down that the reply wait moved off it. A second test should start the service twice and check that tN is 1 after 12220 ms. It then calls onDestroy, checks that no sensor or GPS listener remains, and checks that tN stays at 1 after another minute.